The parameters of NullOutputStream's write methods have opaque names (i, i2, bArr) that say nothing about their role. Rename them to match OutputStream's conventions, so the class reads clearly and its bounds check is easy to verify. Behaviour must not change.

NullOutputStream overrides three write methods with parameters named i, i2 and bArr. The bounds check in the ranged write is Preconditions.checkPositionIndexes(i, i + i2, bArr.length). Here i is the start offset and i2 the length, but that only becomes clear after working through the call. I'm switching to b, buffer, off and len; b, off and len follow the names OutputStream uses, though OutputStream calls the array b rather than buffer. With those names the check reads as "off to off + len within buffer.length", and it can be confirmed at a glance. Renaming only at the call site or adding a comment would leave the signatures as unclear as before.

The bodies stay the same apart from the renames. The null check through getClass() still throws NullPointerException for a null array. The range check still throws for an invalid range even though nothing is written. Parameter names are not part of the binary interface, so callers are unaffected. Existing tests for null and out-of-range input should pass unchanged, and those are the behaviours worth pinning.